The search screen's lookup chain uses short, unclear RxJava names (k0, m, b) instead of the library's public API. The shared helpers it depends on now use the standard names, so the screen must follow to keep building. Readable names also make the lifecycle and threading behaviour easier to follow and maintain.

When a query is submitted, the fragment wraps FileExplorerProvider.searchDocuments("primary", newQuery) in a lazily created Single. It binds the Single to the fragment lifecycle, applies RxLifecycle.applySchedulerSingle(), and subscribes with a LoggingSingleObserver. It does this through k0.B, .m and .b. RxLifecycle now returns SingleTransformer and LoggingSingleObserver now implements SingleObserver, so I switch this chain to Single.create, compose and subscribe, and change the import to io.reactivex.Single.

One catch is that create's lambda alone does not fix the element type. The chain could then infer Object and not line up with the List<DocumentField> transformer and observer. To prevent that, I give create an explicit type witness, as the toolkit presenter does. The rest stays as it is: the search is still run inside the lambda, the lifecycle binding still comes before the scheduler transformer, and the stale-result handling in onSuccess is untouched. A test should check that results reach onSuccess on the main thread and are dropped once the fragment's lifecycle ends.